The navigation direction classes return action ids as raw integer literals. Whenever resources are regenerated and ids shift, navigation points at the wrong or a missing action, and hash codes drift too. Action ids should follow the app's generated resource ids automatically.

ToAllAccountsArgs returns the literal 2131363060 from getActionId and adds the same literal at the end of hashCode. Its own comment says the number is duplicated in hashCode and toString and all copies must change together. Nothing ties that number to the navigation graph, so any shift in resource numbering silently breaks navigation and the hash. The other direction classes, including ToCommentsAction, ProfileDirections and ToProfileOtherArgs, have the same problem. I will use the generated id, probably R.id.toAllAccounts, from com.torribex.live.R in both places instead of fixing the numbers by hand.

The hashCode arithmetic stays the same and still wraps in int. Only the final addend changes. The comment that quotes 2131363060 and 2131364021 then becomes stale. toString still needs a look, because the comment says it also hard-codes the id. A test should check that getActionId equals the resource id. It should also check that hashCode with a null query equals 31 * 31 plus that id, and that two instances with equal queries hash alike.